On the investor screen, a dropped connection while loading the series list or the leaderboard just hides the spinner and leaves an empty screen with no way to try again. A server error, by contrast, offers Retry. One failure path leaves the progress spinner running behind its error dialog. The leaderboard can also show the wrong rows: with 50 or fewer entries the top three appear twice, and reloading or scrolling can repeat entries. Network failures should offer the same Retry/Cancel choice as error statuses, spinners should close, and the list should show each lower-ranked entry once.

Today the Retrofit `onFailure` for the series call (`getSeries`) and for the leaderboard call (`getNewLeaderboard`) only call `progressDialog.dismiss()` and stop. A network failure, unlike an error status, therefore leaves the user with nothing to act on. The `InvestorGetSet` failure handler that closes the host activity on Cancel has the opposite problem. It builds its `android.app.AlertDialog` without dismissing `progressDialog` first, so the spinner stays up underneath.

I will give both silent failure paths the same dialog the error-status path already uses. It has the title "Something went wrong", is not cancelable, and offers Retry, which calls `getSeries()` or `getNewLeaderboard(series_id)` again. Cancel only closes the dialog. I will not reuse the activity-closing Cancel here, because a failed series or leaderboard load shouldn't throw the user off the screen. The `show()` call goes inside a try/catch, so a window that has already gone away doesn't crash the app. In the activity-closing handler, I only add the missing dismiss.

The leaderboard has two separate bugs. When `team2` has 50 or fewer entries, `teams1` points at `teams`, the full list including ranks one to three. Meanwhile the adapter is given `team2`, so it starts with every lower-ranked entry and the scroll listener then appends more on top. I will make `teams1` be `team2` in that case and hand `teams1` to `leaderboardInvAdapter`, so the listener is what extends the list. That `teams1` and `team2` become the same object when the list is short probably doesn't matter, since there is nothing left to append. I still need to check how the listener decides what to add. Each reload also called `addOnScrollListener` on top of the old listener, so I clear the listeners first.

`onDestroyView` should stop the Volley `requestQueue`, so responses don't arrive after the view is gone. Stopping the queue is simpler than tagging and cancelling each request. I still need to confirm that `onCreateView` builds a fresh queue if the view is recreated.

The fragment test should pin down several cases. Making the `/investors?series_id=11` leaderboard request unreachable must produce a dialog whose Retry asks that path again. An unreachable `/investors_PriceCard?series_id=11` must leave `progressDialog` closed after Cancel. `/getInvestorSeries` must offer Retry both on a 500 and on a disconnect. Since some of these dialogs are the platform `AlertDialog` and others are not, the cancel helper should press `android.R.id.button2` instead of casting the dialog.